When the station playlist is rebuilt at startup, two things go wrong. The repeat mode always comes back as off, even when the user picked "repeat all" in an earlier session and that choice was saved. Also, the cache service's record is never checked against the new list, so a station can still be marked as cached after its file is gone. The saved repeat mode should carry over across restarts, and the cache state should be brought up to date whenever the playlist is rebuilt.

In both places where the activity builds a playlist from the one the playlist manager hands back, the repeat mode is hardcoded to Playlist.RepeatMode.OFF, while shuffle comes from getPlaylistMode(). The repeat toggle already writes its choice to shared preferences: the existing test checks the "REPEAT_MODE" key after each click. So the stored value is there, but this path ignores it. The fix is to read it from the PREF_NAME_FOR_PLAYBACK_STATE preferences with KEY_PREF_FOR_REPEAT_MODE, default to "OFF", and pass it through RepeatMode.valueOf. valueOf throws on an unknown string. Since only the toggle writes this key, using enum names, I'll accept that risk.

For the cache, neither path ever asks the cache service to reconcile its entries with the new playlist. A CacheSyncTask already exists with a radio field, so I'll start a fresh one after the playlist is rebuilt. In the first path that is after savePlaylist(); in the second it is after updatePlaylistView(). I only start it when cacheServiceBound is true, because without a bound service there is nothing to sync. I still need to check whether a sync launched when the service binds could overlap with this one. Replacing cacheSyncTask may orphan a task that is still running.

The tests should pin both behaviours down. First, seed the cache service with a station marked downloaded whose path does not exist, launch, and assert that isCached becomes false. Second, set the mode to repeat all, destroy the activity, relaunch, and click repeat once. The next mode after repeat all should be off, which proves the saved mode was restored. The launch helper has to reuse an existing host so these seeded states survive.